The catalogue grids and the cart misbehave when data is incomplete or views are reused. When a grid cell is reused for a product that has no picture, it keeps showing the previous product's picture. A cell first used for a web page without a picture must still show a folder's title and subtitle correctly when reused for that folder. Opening a folder and using the cart's wish-list toggle should leave no database cursors unclosed. The tests should reproduce these cases so the fixes stay in place: a wrong picture misleads shoppers, and leaked cursors pile up over time.

The test fixture gives every catalogue row a picture, so the app tests never exercise an item without one. The folder test reads cell 0 of the main grid fresh, and the product grid test checks the first product's texts and that its picture loads into a BitmapDrawable. Neither test reuses a convertView, which is where adapter state leaks. The toggle test checks the wish-list text and the cart count, but never checks that the cursors opened along the way are closed.

I think the pictureless page and product are where the real problems hide. An adapter that binds a picture only when the row has one leaves the old drawable in place when a recycled cell moves to a row without one. The same goes for anything else the adapter changes for pictureless rows. A page cell reused for the weekly folder is probably the case that exposes this for the folder layout. So in setUp I build the page row and the milk row up front and blank index 5 of each, which is the picture field going by the comment I add there. That marks them as "a web page and a product without a picture." The other rows keep their existing values. The folder table still has three entries and the weekly table two, so the counts the tests already check stay at 3.

I drive recycling directly through the adapter rather than scrolling the GridView. Robolectric layout does not reliably recycle children, and calling getAdapter().getView(position, convertView, parent) with a cell taken from another position reproduces the bug exactly. For the folder, I pass cell 2, which is bound to the pictureless page, as the convertView for position 0. I then assert that the title and subtitle show the weekly folder's text. For products, I first wait until the coffee beans picture has loaded. Then I rebind the same cell to position 1, the milk with no picture, and assert that the ImageView holds a BitmapDrawable whose bitmap is null. That pins down a specific outcome, an empty bitmap drawable rather than a null drawable, so the production fix has to clear the picture in that way. If the fix instead sets the drawable to null, the getBitmap call would throw, and I have to keep the two in line.

An asynchronous load is an edge case. If the earlier product's picture load finishes after the cell is rebound, it could overwrite the cleared picture. Since I await the load before rebinding, this test does not cover that race. The adapter probably still needs to tag the view so a late load is ignored, and that part needs its own look.

For cursors, Robolectric records CloseGuard violations. In the toggle test, after the click sequence, I assert that ShadowCloseGuard.getErrors() has no error whose message mentions "Cursor". I use String.valueOf for the message because it may be null. I filter on "Cursor" so unrelated close-guard noise does not make the test flaky. The database helpers behind the folder items and the cart items probably need try-with-resources or explicit closes to pass.

Other changes ship alongside this one. The sync service now skips a table that is not JSON or is empty and retries it next time, rather than dropping it. Recreating the activity after a notification tap must not stack a second cart fragment. Those changes have their own tests, so this file only needs the ShadowCloseGuard import, the reworked fixture and the new assertions.